The login listener for third-party sign-in (QQ and WeChat) no longer compiles. The object that owns it now exposes the login presenter under a different name, so every call that shows or hides the loading indicator, signals that user data has loaded, or registers the account breaks. Sign-in must build and work as before, with the same loading messages and the same registration arguments for each provider.

ShareLoginListener reaches the login presenter through its owner's field `presenter.presenter`. It does this in onStart to show the "拉取用户数据" loading text, in onComplete to call onUserDataLoaded and later hideLoadding, and in both register calls: QQ with type 2 and WeChat with type 1. That field is now called `loginPresenter`, so each of these accesses fails to compile. The fix is a plain rename at every use. I am not adding a getter or caching the presenter in a local, because that would change the listener's structure for no gain. The call order, the strings and the arguments passed to register stay exactly as they are. The same kind of renaming is happening in other classes in this round, such as the club handlers moving to `view4`, so this fits the wider change.

After the edit I still need to check a few things. The owner class should expose `loginPresenter` with at least package visibility. The `view` field on it should still offer showLoadding, onUserDataLoaded and hideLoadding. Any other listeners that go through the old field name need the same fix. A test should confirm that hideLoadding still runs after onComplete when parsing throws, since it sits outside the try block.